The filter test screen has fallen out of step with its base fragment and its filter manager. It still overrides the old click hook and asks the manager for its current filter under the old accessor name. As a result, the refresh, share and delete buttons no longer wire up correctly. The screen should keep handling those clicks as it did before.

FilterTestFragment overrides handleClick(View) from BaseFragment and calls the super version. Inside it, a switch on the view id handles three buttons. The refresh button is handled directly. The share and delete buttons call getPathForKey on filterTestManager.getCurrentFilter().getId() and return early when the path is empty. The base class now uses a single click hook named onClickView, which SettingFragment has also moved to. The manager probably exposes its selection as getCurrentItem(). If I leave the old names, the override either fails to compile or is never called.

I am only renaming. I change the override and the super call to onClickView, and swap getCurrentFilter() for getCurrentItem() in both the share and delete branches. I keep the null check on filterTestManager and the early return on an empty path. I also need to confirm that getCurrentItem() still returns an object with getId() that matches the keys getPathForKey expects. A test should show that share and delete run through onClickView and do nothing when no cached file exists.